Several wallet and bitcoin screens read text out of input fields in different ways. Some borrow a static helper that lives on the sign-up screen, and others have their own private copies. This ties unrelated screens, such as create-credential and power up/down, to the sign-up fragment, and lets the copies drift apart. I want one shared way to read a field's text, with unchanged behaviour in every screen.

Right now `CreateCredentialFragment` calls `SignUpWalletFragment.textOf` for the password and confirm-password fields, both for validation and for the value passed to `signUp`. `textOf` returns an empty string when the `EditText` or its text is null, and otherwise returns the trimmed text. `SendBTCsFragment` has its own private `text` helper that dereferences the `EditText` directly, and `LinkBitcoinFragment` inlines the same chain. I'm moving every caller to a common `Extensions.inputText` in `app.util` and deleting `textOf` from `SignUpWalletFragment`. Leaving `textOf` as a public utility would keep the odd dependency on that fragment from other features.

The shared helper does not trim, so each call site that used `textOf` has to add `.trim()` explicitly. That keeps the trimmed values for password validation and the password passed to `signUp`. I still need to check that `inputText` copes with a missing `EditText` or null text the way `textOf` did. Otherwise an empty-field case could behave differently. The bitcoin screens stay untrimmed where they were untrimmed before. A test should pin down that leading and trailing spaces around matching passwords still validate, and that empty fields give empty strings rather than crashing.